The app drawer breaks when a page holds more than 24 cells. The per-cell position table has a fixed size of 25, so larger grids index past its end during drag reordering. Pages of any size should work without running out of space.

The field cellPositions is allocated once with 25 left/top pairs. Its doc comment tells callers to keep every cell index below 25, yet measureCells computes cellCountX and cellCountY from the layout, with only a floor of 4 rows. Nothing caps the total. So a wider or taller grid gives a getCellsPerPage() above 24, and the shifting code probably writes or reads positions at indices up to that count, going past the array's end.

I'll grow the array in measureCells, after the cell counts are final, whenever its length is not above getCellsPerPage(). The new size is cells plus one, which keeps the existing one-spare-slot layout. I'd rather grow only when needed than allocate on every measure, because measuring happens often. The array never shrinks, which is harmless. I still need to check that the positions get recomputed before use after a reallocation. A test should measure a grid of more than 24 cells and drag into the last cell without an index error. I'll also rewrite the doc comment to match.